When an age is turned into an approximate birth moment, the time of day comes out wrong for afternoon and evening hours. The formatted string gives a 12-hour clock value with no AM/PM marker, so an hour such as 15 is written as 03. The birth timestamp sent onward should carry the correct 24-hour time.

The conversion takes the current time from Calendar, adds one month and three hours, subtracts the age in years, and then formats the result with a SimpleDateFormat built from the pattern "yyyy-MM-dd  hh:mm:ss". That string is logged and passed to dateToStamp to get a seconds stamp. In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker. Any moment from 13:00 onward therefore loses twelve hours, and midnight prints as 12. If dateToStamp parses the string with a matching or 24-hour pattern, the stamp is off by up to half a day. I still need to check which pattern dateToStamp uses.

The fix is to change the pattern to "HH" so the string holds the 0–23 hour. I prefer this to adding an "a" marker because AM/PM text depends on locale and would also break parsing. I'll update the Chinese comment that quotes the pattern so it matches. A test should set the clock so the adjusted time lands in the afternoon, for example 15:xx, and assert that the formatted hour is 15 and not 03. It should also check that a time just after midnight gives 00.